When a product's detail load fails, for example because the product no longer exists, tapping "add" on a product in the home list, search results or promotion list crashes the screen. It should instead show the failure reason, such as "商品不存在", and let the user try again.

In onProductDetailEvent, HomeFragment casts event.data straight to a non-null GoodsSkuDetailBean before it looks at event.isSuccess. When the detail request fails, the data is probably null, so the hard cast throws before the failure branch can show its message. The failure path never runs, and the user gets a crash instead of a toast. SearchResultActivity and PromotionProductList have the same handlers with the same cast, so all three need the fix.

The smallest fix is to cast to the nullable GoodsSkuDetailBean? and read the id through a safe call, skuDetail?.getProductSkuId(), inside the add-to-cart callback. That callback only exists when isSuccess is true, so the null case never reaches it in practice. I prefer this to reordering or wrapping the handler, because the branch layout stays the same. I still need to confirm that ShoppingCartUtils.addToCart and setGoodsSkuDetail accept a nullable value. A test should remove a product from the stub data and tap add to check that "商品不存在" shows. Then it should restore the product and check that a second tap opens the sku popup.